The photo-capture flow doesn't build. TakePhotoActivity's capture callback uses the old camera result type and a method name that no longer matches the rest of the app. The shutter dispatcher, the picture listener, the camera error listener and the coroutine helpers all refer to it by different nested names. I want a single callback that all of these share, so that taking a photo compiles and reports success or failure back to the screen again.

Right now TakePhotoActivity.TakePhotoCallback takes a CaptureResult from the old camera package and exposes onTakePhotoFinished. Meanwhile the capture code under app.camera is written against app.camera.result.CameraResult, and each caller names the callback differently: UiEventDispatcher uses ResultCallback and calls deliver, PictureTakenListener and CameraErrorListener use CameraCallback, and TakePhotoCoroutine and TakePhotoExceptionHandler use PhotoCallback. Those nested types don't line up with this class, so nothing agrees. Adding several aliases would only keep the confusion going. I'll keep the one name, TakePhotoCallback, give it a single onResult(CameraResult) entry point, and point every caller at it. The dispatcher's failure path will then go through onResult with CameraResult.Failure.

The Java listeners read the activity off the callback, so I'm making activity a public @JvmField instead of a private val. Java code also reaches controller.activity and a CameraController in app.camera.capture, so the activity will hold a cameraController built from this. The body of onResult stays as it is: the early return for an invalid activity, the Success path that uses result.path, and the Failure path that inspects error.message. Only the type checks change. A test should drive onResult with a Success and with a Failure, check that both reach the main-dispatcher handling, and check that an invalid activity does nothing.